The day-count calculation in DateWheelPicker passes bare integers (1, 2, 5) as Calendar field numbers, so readers have to know the Calendar field table, and a comment exists just to decode them. Please make this code readable by using the named Calendar fields instead. The day wheel must keep exactly the same ranges, including leap-year February and short months.

Right now the method reads the current year with calendar.get(1). It sets that calendar's year to yearWheel.getCurrentItem() plus the current year and sets its month. It then works out maxDay. When a range applies and maxDate falls in the selected year and month, maxDay is dateRange.maxDate.day. Otherwise a fresh Calendar is set to the year, day 1 and month - 1, and getActualMaximum(5) gives the answer. The numbers 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The comment above the fallback mostly just maps those numbers to names. Using java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH gives the same int values, so behaviour cannot change. I keep the fully qualified form because the method already refers to java.util.Calendar that way, and this keeps the edit local instead of touching the imports.

Once the fields are named, the comment can drop its number mapping. It still needs to say that MONTH is zero-based, which is why month - 1 is passed. It should also explain why the day is set to 1 before the month, and keep the 2024/month 2 → 29 example. I must not reorder the set calls. Setting the month while the current day is still 31 would roll a short month forward. A test should check maxDay for February 2024 (29) and February 2023 (28), and a 30-day month, with the clock on the 31st.